PCL 5 print files cannot be opened today, because no loader recognises them when the library starts up. Users want to load PCL files the same way as PLT files. PCL shares the PLT plugin and file format, so it should behave like PLT for licensing and format reporting.

Right now ImageLoaderRegistrar registers a fixed series of format descriptors with LoaderRegistry.registerLoader: STL, OBJ, PostScript, PLT, IFC, STP and others. None of them covers PCL, so a PCL 5 file finds no matching loader. The fix is a descriptor for PCL, built the same way as the existing ones. It reports Plugin.PLT and FileFormat.Plt, since PCL and PLT share those, and it returns a fresh PclFormatHandler from every getLoader call. The registrar then needs to import it and register it.

I'm adding a separate descriptor rather than putting PCL inside the PLT descriptor. That keeps the handlers apart and follows the one-descriptor-per-format pattern the registrar already uses. I'm placing the registration just before PltFormatDescriptor. I should check whether registration order decides which loader claims a file first. If it does, PclFormatHandler's detection must not accept genuine PLT/HPGL files, and the PLT handler must not claim PCL ones. Tests should pin down three things: a PCL sample loads through the new handler, an existing PLT file still loads through the PLT handler, and both formats report FileFormat.Plt.